The account repository's flow-returning methods have names that hide what they do. observeAccount fetches the next onboarding step, observeItem fetches a chat deep link, observeLimit sends a temporary password, and observeTransfer starts phone validation. None of them observe anything: each one makes a single backend call. The current names make call sites in the onboarding and messenger code hard to read and easy to misuse. Each method should be named after the operation it performs, matching the backend endpoint it calls. Behaviour must stay exactly the same.

In UserRepositoryImpl, each of these overrides wraps a single userApi call in resourceFlow. The map step then builds an updated correlation where one applies, and converts the response to a value object. The request lambdas make the mismatch plain. observeDetails calls userApi.confirmPhoneValidation. observeStatement calls saveSignature, observeHistory calls getDiyaDeepLink, and observeItem calls getChatDeeplink. observeAccount calls getNextStep, observeSummary calls initSupportCallback, observeTransfer starts phone validation, and observeLimit calls sendTempPassword. The "observe" prefix and the generic nouns describe neither the request nor its side effects, and several of these methods write correlation state.

I'll name each method after the API call it wraps: confirmPhoneValidation, saveSignature, getDiyaDeepLink, getChatDeepLink, getNextStep, initSupportCallback, initPhoneValidation and sendTempPassword. I could keep the observe prefix with a better noun, such as observeNextStep. That still suggests a long-lived stream, though, when each flow is really one request. I'll also leave the return types alone. HistoryItem, SummaryItem and DetailsItem are vague names too, but renaming them would touch far more code, and the aim here is only readable call sites. fetchTimestamp and loadAccount are suspend lookups with a different shape, so they stay as they are.

The signatures must change together across AccountRepository, UserRepositoryImpl and every caller. In OnboardingRepositoryImpl, that covers getNextStep, authenticate, fetchOffers, confirmPhone, getDiyaDeepLink, saveSignature and getDocumentDetails. In MessengerUserSourceImpl, observeUser forwards to the chat deep link method. Some new names match methods on OnboardingRepositoryImpl itself: getNextStep(), getDiyaDeepLink(phone) and saveSignature(phone, signature). Those are suspend functions on a different interface with different parameters, and the calls are always qualified with userRepository. So there is no ambiguity, but I'll check each call site anyway to make sure none resolves to this by mistake. Comments need updating too. The one in OnboardingRepositoryImpl.getNextStep names observeAccount, and the one in getDocumentDetails mentions observeTransfer. The doc comment in AccountRepository says "Unlike the other observe methods", and that wording probably needs a look once the others no longer start with observe.

Behaviour must not move. initPhoneValidation still calls userDao.updateEmail as soon as it is invoked, before the flow is collected, and it keeps the comment that says so. sendTempPassword still Base64-encodes the device id with NO_WRAP. getChatDeepLink still persists nothing, because no correlation is involved. The implementation's parameter names differ from the interface's in places: correlationVo and correlationVO here, correlation there. I'm leaving those as they are. Kotlin warns about this, and a caller using named arguments against the interface would see the interface names. Unifying the parameter names is a separate cleanup.

Anything else that implements or mocks AccountRepository has to follow the rename: test fakes, mock setups and any DI bindings that refer to these methods. The compiler will catch overrides and direct calls, but it will not catch method names inside strings or verification helpers, so those need a search. I'll grep the project for each old name.

Tests should pin down that each renamed repository method calls the userApi endpoint it is named after, with the correlation id or arguments passed through unchanged. The onboarding entry points should still go to the right repository method. For example, fetchOffers should go to initSupportCallback, and confirmPhone should pass its session id as the otp to confirmPhoneValidation. It is also worth asserting that initPhoneValidation writes the email even when the returned flow is never collected, since that eager side effect is easy to lose in a refactor.